A feed decoded from the server's cell map keeps its cells. That holds in the list, but the detail screen gets the feed in a Bundle, and on the way it goes through a Parcel. Nothing checks that the cells (comm info, feed key, likes and the rest) come through that trip intact. If a cell is dropped or garbled while the feed is written to and read back from a Parcel, the detail screen shows an incomplete feed. This needs to be pinned down, and fixed if the trip loses anything.

The existing test, feedFromTheServersCellMapKeepsItsCells, builds a single_feed whose singlefeed map holds encoded cells. It decodes that feed through FeedEnv's decodeWup, turns it into a BusinessFeedData with createFrom(received, 2), and asserts the feedType, the comm info appid, the feedskey and the other cells. That covers only the object that comes straight out of createFrom. The detail screen is handed the feed through ParcelableWrapper.putDataToBundle. The Bundle is written to a Parcel and read back, so the detail screen works on a rebuilt copy. Any cell the Parcelable path forgets to write or read comes back null or at its default, and the current test cannot see that.

I split the test into two helpers. One builds the server feed, keeping all of the current setup. The other holds the existing assertions. That way the same checks run on the original object and again on the copy that went through a Parcel. I take the real route: a Bundle filled with putDataToBundle, writeToParcel, then setDataPosition(0) and readBundle with the test's class loader, then getDataFromBundle. Checking the object's own writeToParcel directly would miss problems in the Bundle wrapper and in class-loader lookup. assertNotSame makes sure the copy is a different object, so the test cannot pass by getting the same reference back. I recycle the Parcel once it has been read.

If checkCells fails on the copy, the fix goes in BusinessFeedData's parceling of whichever cell is lost. That still needs a look once the test runs. The Android classes need Robolectric, which the test already runs under.